When a network call fails with a timeout, an I/O error or an illegal-state error, the failure handler in APICallBack often logs just "null" because the throwable has no cause. The logged error message should carry something useful, so failures can actually be diagnosed.

Right now onFailure splits throwables into three groups: SocketTimeoutException, IOException and IllegalStateException. For each of these it sets errorMessage to String.valueOf(t.getCause()). Every other throwable gets String.valueOf(t.getLocalizedMessage()). Many timeouts and I/O errors are thrown with no cause, so String.valueOf prints the literal "null" and the real message is lost. My fix keeps the cause when there is one and falls back to the localized message when the cause is null.

I'm keeping the three-branch structure and the cause-first preference, because whatever reads errorMessage later may depend on cause text for these types. If both the cause and the message are null, String.valueOf still produces "null", which is acceptable. I also need to update the comment above the branches to describe the new fallback. A test should pin down three cases: a SocketTimeoutException with a message but no cause logs that message, an exception with a cause still logs the cause, and an unrelated throwable is unchanged.